The field on GestureEditActivity that holds the server's result message is called cachedPwd. The name suggests a stored password, but the field actually carries the response text that gets toasted or passed to the login result handler. This misleads anyone reading the gesture set and login flows. The field should be renamed to describe what it holds, and behaviour should not change.

Today GestureSetResponseHandler uses activity.cachedPwd in three places. In onFailure it stores the failure content. On success it stores respMsg from the JSON, or the fixed success text when respCode is "0000000000", or "code:message" otherwise. In onFinish it toasts the field. GestureLoginResponseHandler uses the same field for the login message it hands to LoginActivity.handleLoginResult. GestureEditActivity clears it to "" alongside respCode before each request. Nothing stores a password in it, so the name is simply wrong. It also sits next to a real password field, which makes it worse. I'll rename it to respMsg, matching both the JSON key "respMsg" and the existing respCode field it is always paired with.

This is a pure rename. Every read and write in the activity and in both handlers has to move together, or the code won't compile. The comment in the set handler that names the field needs updating too. I'll search the project for any other users of cachedPwd, since it is package-visible and other classes in the package might still use it. The fallback behaviour stays exactly as it is: on a JSON parse error, respCode and the message keep their earlier values. A test should confirm that failure content, the success text and the "EBUI010002:x" form still reach the toast unchanged.